The card chooser adapter in checkout still configures `CreditCardView` through the old `setPaymentManager`/`setMask` setters. It also reads the cart through the `CartManager.cart` property. Those APIs have been reworked, so this code no longer fits them. The adapter should use the current card-view and cart APIs while keeping the same card display and delete-visibility behaviour.

Right now `CheckoutChooseCardAdapter` gives each card view the payment manager through `setPaymentManager(paymentManager)`. When the card model has a mask, it calls `setMask(it)`. Next it sets the card, and it decides whether to show delete by looking at `CartManager.cart`. `CreditCardView` now exposes `paymentManager` and `mask` as assignable properties, and the cart is reached through `CartManager.getCart()`. The calls in this adapter need to follow those changes. `CheckoutSelectTwoCardsActivity` and `DigitalsPaymentActivity` are being moved to the same forms.

This is a mechanical swap. I keep the mask guarded by `card.mask?.let` so a null mask still leaves the view's mask alone. With no cart, delete stays hidden as before, and the comment about the delete listener replacing the edit listener still holds. Any other callers of the old setters or of `CartManager.cart` probably need the same change, and that still needs a search. A test should check that the mask is applied only when it is present. It should also check that delete is shown only when the cart's credit cards include one with a matching accountId.